MyContractActivity still imports BaseApp from the old com.dalvario.base package. Its refresh path writes the "dgdGetOderTrue" flag through a sharedPrefs field. Other screens now reach BaseApp under com.dalvario.dgq.base and write this flag through dataManager. This screen should follow the same pattern, so that it keeps compiling and resets the same flag the other screens read.

Right now the refresh handler does several things in order. It resets BaseApp.AppComponentHolder, starts the loading view with "正在刷新数据", and shows the list as refreshing. It then clears "dgdGetOderTrue" through sharedPrefs. WithholdWebActivity and LoanEntranceActivity set and clear the same key, and they are moving to dataManager, which is probably a field on CustomBaseActivity. The flag records whether the order fetch succeeded, so it matters that every screen writes it through the same accessor. I need to check that dataManager writes to the same backing store sharedPrefs used, or the reset could silently miss the value the loan screens read.

BaseApp has moved to com.dalvario.dgq.base, so the import has to follow. Nothing else here should change. I'm keeping the call order and the false value exactly as they are. CustomBaseActivity stays under com.dalvario.base. A test should check that a refresh leaves "dgdGetOderTrue" false when it is read back through dataManager.